The "More" dialog shows the wrong icons on two of its actions. The row that probably reads as merging PDFs uses the split-PDF icon, and the next row, probably the split action, uses the merge-PDF icon. Users see an icon that contradicts the label, which is confusing in a tool whose whole job is file operations. Separately, our image composables name their drawable or resource argument inconsistently across screens, here `image` and elsewhere `id`. Call sites should use one clear name, matching Coil's own naming, so they read the same everywhere.

In `MoreDialog`, each action row pairs a `CoilAsyncImage` at 36.dp with a `Text` label. The first of the two PDF-operation rows passes `R.drawable.icon_split_pdf` and the second passes `R.drawable.icon_merge_pdf`. The labels sit just outside the lines I'm working in, but from the order the icons are probably swapped. I'll confirm against the `Text` strings, then exchange the two drawables. The cause is a simple mix-up of resources. The rows themselves are fine, so I only touch the resource references.

While I'm in here, I want to sort out the parameter naming. `CoilAsyncImage` takes its source as `image`, while the search screen's image calls pass `id`. Both are really Coil's "model": anything Coil can load, with a drawable res ID being just one case. I'll rename the parameter to `model` in the composable definitions. I still need to check whether the search screen uses the same composable or a sibling wrapper; either way it gets the same name.

I considered keeping the old names as deprecated aliases. With a single project-internal composable, that adds an overload for no benefit. Every caller already uses named arguments, so the rename shows up as compile errors at any call site I miss. That makes the compiler the checklist. The rename covers every caller in `MoreDialog` and `RenameDialog`, the search screen, and whatever other screens use these helpers. Those other screens need a project-wide look.

The rename must not change behaviour. `RenameDialog` still passes `contentScale = ContentScale.FillHeight` and keeps its 28.dp by 31.dp size. Modifiers and sizes stay as they are throughout. A useful test is a UI or screenshot check on `MoreDialog` that the merge row renders the merge icon and the split row the split icon, so a future reorder can't silently swap them again. Beyond that, a clean build is the main guard for the rename.